The adapter behind the alert popup's pager extends and implements support-library types under unclear names (x and bc). Its overrides are all called a(...) or b(...). The rest of the UI is moving to the standard android.support.v4 pager API, and the new tab indicator is written against PagerAdapter and ViewPager.OnPageChangeListener. Left as it is, this adapter no longer fits that API. Its page creation, page count and page-selection handling would stop being recognised by the pager. It should work against the standard pager API, and the popup should behave exactly as it does today.

Today AlertPagerAdapter extends x and implements bc. The pager and listener methods are told apart only by their signatures:
- a(Object) returns -2.
- a() returns a null Parcelable.
- a(View, int) inflates popup_message_content and returns the page.
- a(int) sets popup.currentIndex and currentNotification, then calls updateView.
- a(View, int, Object) removes the LinearLayout from the ViewPager.
- a(View, Object) compares by identity.
- b() returns popup.notifications.size().
- b(ViewGroup, int, Object) tracks currentView.

The rest, a(int, float, int), a(Parcelable, ClassLoader), a(View), b(int) and b(View), are empty.

The need comes from the shift to the standard support-library names. TrendPagerAdapter and LifeStylePagerAdapter are moving from x to PagerAdapter, with getCount, instantiateItem, destroyItem, isViewFromObject and the rest. The new TabPageIndicator reads the adapter as a PagerAdapter and registers itself as a ViewPager.OnPageChangeListener. This adapter has to speak the same names, or it falls out of step with the others.

I rename in place, mapping each signature to its role by its body, rather than adding a bridge subclass that forwards the old names. The role of each method is clear from its behaviour:
- -2 is POSITION_NONE, so a(Object) becomes getItemPosition.
- The page inflation is instantiateItem.
- The selection update is onPageSelected.
- The three-argument float overload is onPageScrolled.
- The single-int empty b is onPageScrollStateChanged.

The ambiguous pair is a(View) versus b(View). The sibling adapters settle it the same way, with a as startUpdate and b as finishUpdate. I keep the View-based overloads of instantiateItem and destroyItem rather than switching to the ViewGroup ones, so nothing about the calling path changes. setPrimaryItem already takes a ViewGroup.

One edge case is that these methods carry no @Override. A misspelled name would compile quietly as a new, unused method, and the pager would fall back to its default behaviour. So I check every name exactly against PagerAdapter and OnPageChangeListener. The behaviour stays as it is:
- getItemPosition still answers -2, so every page is rebuilt when the data changes.
- saveState still returns null, and restoreState does nothing.
- The existing behaviour where a null notification yields a view that is never added but still returned stays as it is.

The code that builds this adapter, probably AlertPopup, needs a look. If it calls any of the old a/b names directly, or passes the adapter where an x or bc is expected, those call sites have to move too. A test should pin down the following:
- getCount follows the notification list size.
- onPageSelected(i) sets currentIndex to i and picks notifications.get(i).
- getItemPosition returns -2 (POSITION_NONE).
- isViewFromObject is true only for the same view.
- destroyItem removes the page from the ViewPager.
- The pager actually calls instantiateItem and onPageSelected once the adapter is attached.